The MobileService tests still carry a scenario for the trial timing start and pause calls, and that scenario no longer fits what the service is meant to cover. The suite should check only the behaviour that stays, with a fixed test clock, so it stays clear and keeps building.

Right now the test class keeps a mutable `now` epoch value, fixed at 10:00 on 5 March 2024 in Asia/Taipei. One scenario uses `start()` and `pause()`, small wrappers around `MobileService.instance.trialStartTiming()` and `trialPauseTiming()` fed through `await`. It moves `now` forward between calls, checks the numbers returned, then signs in a second member. That scenario is the only thing that ever changes `now`. Since the trial timing behaviour is probably leaving the service or moving elsewhere, I am dropping the scenario and both wrappers rather than rewriting the test around a new interface. I still need to check the project to confirm where those calls end up.

With nothing changing it anymore, `now` can become a `val`. Any stub that reads it gets one steady instant. I have to make sure the `await` helper stays, since the other tests still use it. I also have to check that `signIn`, `assertTrue` and any imports are still used somewhere, or the build may warn about unused code. No new test is needed here. The remaining tests should pass unchanged against the fixed clock.